The favorites list is filled with the same adapter as the ordinary post list, so items in it cannot be selected. Users want to pick favorites, for example to act on several at once. The favorites screen should show its posts in a list whose items can be selected.

When FavoriteLoadCallback gets a response, it reads task.body as a PostActionResult. If items is non-null and has more than zero entries, it assigns a new PostListAdapter to activity.favoriteAdapter, passing the activity, the items, the activity again as a listener, and further arguments. That adapter probably only renders posts and has no notion of selection. So the favorites screen cannot offer selection even though the rest of the flow already delivers everything needed. The cleanest fix is to build a SelectableListAdapter here with the same arguments, and leave the loading and empty-result handling as they are.

The favoriteAdapter field on the activity probably needs its type widened or changed to match. Its callers and any listener interfaces the selectable adapter expects from the activity still need a look. PostListAdapter stays in place for other lists. A test should confirm that a non-empty favorites result installs the selectable adapter and that selection toggles per item. It should also confirm that an empty or null items list still takes the existing branch unchanged.